Course loading currently emits two results: the cached copy followed by the network copy, or for the vocab review activity the network copy followed by the cache. Subscribers get duplicate emissions and extra network calls. Worse, if the first source fails, the stream fails with no fallback. The second source should serve only as a fallback when the first fails.

In `CourseRepository` the four loaders chain their sources with `concatWith`. For the course, component and lesson-style loads that means the db result is emitted, then the api source is always subscribed and emitted as well. The vocab review path does the reverse: `apiObservable` first, then `dbObservable`. Two of the db observables already use `switchIfEmpty(apiObservable)`, so an empty cache reaches the api. Appending the api again with `concatWith` requests it even when the cache had data. Also, `concatWith` never reaches the second source if the first errors, so a failed db read or api call ends the stream.

I am switching each chain to `onErrorResumeNext` with the other observable. That gives one successful source and a real fallback on error, and it keeps the existing `switchIfEmpty` handling for the empty case. For the first loader I still need to check how `dbSource` behaves when it is empty, since there is no `switchIfEmpty` next to it in this code. An error from the fallback itself still propagates. Tests should pin down four cases: a db success never subscribes the api source, a db error falls through to the api, an api error on vocab review falls back to the db, and each load emits exactly once.